On the screen brightness page, the round seekbar does nothing when the user picks a step. The window brightness stays the same, the percent label does not update, and the choice is not saved. The next time the page opens, it still shows the old stored value. Picking a step should apply that brightness to the window right away, show the matching percent, remember it for later visits, and give a short vibration as feedback.

Right now ScreenBrightnessActivity hands customSeekBar an empty anonymous OnTouchCallback, so a touch does only whatever the interface defines by default, which is nothing useful. The rest of the screen already works. It reads "default_brightness" from PrefUtils, and a switch maps the stored fraction to a label and a seekbar position. Only the write side is missing, so the stored value never changes from this screen. The same class still uses the unclear package names s2, v2 and w2 and the ButterKnife.a call, while the other activities are moving to common.BaseActivity, util.PrefUtils and ButterKnife.bind. I'll update the imports here to match.

In the callback I override touchUp(int section). The value comes from the label list itself: take brightnessLabels.get(section), cut the text before "%", parse it and divide by 100f. That keeps the percent text and the stored fraction in one place instead of adding a second table of numbers. I set lp.screenBrightness on the window attributes, put the label in brightText, store value + "" under "default_brightness", and vibrate for 50 ms. Step 2 is "50%", which becomes 0.5f and is stored as "0.5". That is the string form the switch reads back, and I need to confirm each stored string matches a case there. PoliceLightActivity reads the same key as a fraction string, so it will pick up the saved value too.

I'm assuming section always stays within brightnessLabels. A test should pin down that each step stores a string the switch recognises and that the label and seekbar are restored after reopening the screen.